Several shared fields on AppContext have names that don't describe what they hold, and that makes the screens hard to read and easy to get wrong. Command labels are looked up with an index that sounds like a server choice but selects the UI language. The text drawing colour comes from something that reads like a counter. The command listener and exit check also have unclear names. I'd like these names to say what each thing actually is, across every screen that uses them. Behaviour must stay exactly the same: same labels, colours, commands and exit handling.

Right now FileBrowser builds its six commands from UiStrings arrays indexed by AppContext.serverIndex. The same index picks the file label, the help notice and the name prompt. That value is clearly the UI language selector, because it indexes openLabel, saveLabel, fileBrowserHelp and so on. In paint, the outline and the file label are drawn after g.setColor(AppContext.pendingCount). That argument is used as a colour, so the name is wrong, not the use. The screen registers AppContext.appSettings as its command listener and polls it with nextCommand(), so that object is really a command queue, not settings. The exit path calls AppContext.checkAndShow(c == thisCommand6, this) and checks AppContext.appCallback.status == 0, which is an exit confirmation plus a run-state check.

The cause is naming only, so I am renaming rather than changing logic. I will use languageIndex, textColor, commandQueue, confirmExit and runStatus. The same pattern shows up in RecentSearchesScreen, BuddyListScreen and GridScreen. GridScreen also reads AppContext.dataStore, which holds the emoticons (maxWidth, maxHeight, getUniqueCount), so it becomes emoticons. BuddyListScreen calls AppContext.mapScreenState.select(buddy) when deleting a buddy, so that becomes buddyTracker. The class comment on GridScreen mentions dataStore and has to follow, or it will point at a name that no longer exists.

I could keep the old fields and add well-named aliases, or wrap them in accessor methods, and migrate callers slowly. On a small J2ME codebase, duplicate static fields or extra methods cost jar size and risk the two names drifting apart. A straight rename keeps one source of truth, and the compiler finds every caller I miss. For the same reason I am not introducing a separate colour class or a language-helper method. The call shapes stay identical: same arguments, same conditions, same order of updateKeyState and nextCommand.

The main edge case is that the rename has to be complete in one step. AppContext itself has to declare the new names, and every screen that touches these members has to move with it, including files beyond the four I have looked at. I still need to search the project for any remaining serverIndex, appSettings, pendingCount, checkAndShow, appCallback, dataStore or mapScreenState references. I should be careful with generic names like dataStore or status in unrelated classes, and only rename AppContext's members. I also need to check that nothing does reflection or string lookups on these names, though in MIDP code that is unlikely.

I have to keep the semantics of confirmExit exactly as checkAndShow had them. The call still passes the boolean and the canvas, and the caller still ORs it with runStatus.status == 0, so the exit conditions stay the same. The thisCommand2 line keeps its odd tab before the equals sign. That is harmless and I am leaving the formatting alone.

For verification, the build compiling cleanly is the first real test, since any missed reference fails there. Beyond that, a smoke check should confirm a few things. Command labels still appear in the selected language in the file browser, recent searches, buddy list and emoticon grid. The file browser border and "file" label still draw in the same colour. Exit still asks for confirmation and returns 0, or null from the emoticon grid. Deleting a buddy still goes through the same select call. Emoticon grid cells keep their size.